The accounts interactor no longer compiles against the current accounts repository and event-tracker APIs. The repository now exposes accounts, the current account and its id, and all documents through getter calls. The remove-account and remove-popmap log events name the language argument appLang. Locally stored popmap details can also be missing, so the per-account details list may hold null entries. The interactor should build again and keep its behaviour: switching accounts, deleting accounts and popmaps, logging, and listing distinct documents. Deleting an account must still unsubscribe its topics even when some of its maps have no local details.

Today AccountsInteractor reads accountsRepository.accounts, currentAccountId, currentAccount and allDocuments as properties. It passes lang = … to logRemoveAccountEvent and logRemovePopmapEvent. It also hands the result of getLocalPopmapDetails(deletingAccountId) straight to PopmapUtils.createSubscriptionTopicsWith. The repository now offers getCurrentAccountId(), getCurrentAccount() and similar as plain functions, so none of the property reads resolve. The tracker's parameter is appLang, and getLocalPopmapDetails(accountId) now returns List<Pair<PopMap, PopmapDetails?>> because the details storage can return null. AppSettingsInteractor and other callers face the same mismatch and need the same treatment.

For the property reads, I call the getter functions directly. I could add Kotlin property shims on the repository instead, but the other interactors are already moving to calls, so shims would leave two ways to reach the same value. For the nullable details, I drop the pairs whose details are null with a mapNotNull right at the call site. That keeps createSubscriptionTopicsWith typed on non-null details. Making the utility null-tolerant would spread the nullability further.

The edge case is an account with some maps that were never downloaded. Those maps yield no topics and are skipped, and the remaining maps are still unsubscribed. I still need to check that topics for such maps cannot exist, because if they can, they would stay subscribed after the account is deleted. The IOException declared on the details lookup still propagates as before.

A test should cover three things. Deleting an account whose maps mix present and missing details must not throw and must unsubscribe exactly the topics built from the present ones. Both remove events must log resourceManager.appLang as appLang. switchAccountTo must still set user properties from getCurrentAccount().